The list base activity no longer compiles against the reworked stateful base classes. The stateful activity now takes the view model, binding and data type as generic parameters, and load callbacks use the shared result and load-parameter types from the result package. The activity still targets the old untyped base, the old loading types, an adapter-helper property and older hook names. The list fragment and `LceViewModel` are being moved to the same contract with a nullable list as the data type. The activity should match them, so screens built on either base behave the same way.

Right now `LceActivity` extends a non-generic `StatefulActivity`. It gets its view model through `resolveViewModel<VM>()` with an explicit type argument, and it handles loads through `onLoadSuccess(LoadResult)` and `onError(Throwable, LoadType)`, both from a `loading` package. It exposes its paging helper as an overriding `adapterHelper` property backed by `lazyPresenter`, and it reaches the model through `delegate.model`. The remaining hooks still carry older names: `getViewHolderFactory`, built with `getCurrentPage()`, an override of `getLoadMoreAdapter`, and a call to an adapter method with an unclear name, `丨lIl`, to push data into the `BaseBinderAdapter`.

The stateful base is now parameterised as `StatefulActivity<VM, B, T>`. `LceViewModel` has become `StatefulViewModel<List<Any>?>` and its `loadData` returns `List<Any>?`, so the activity's data type has to be `List<Any>?` too. That means `onLoadSuccess` receives a `Result2<List<Any>?>` and `onError` receives a `LoadParams`. `LceFragment` already uses `getAdapterHelper()` and `model`, and it is being moved to `getHolderFactory()`, `setList` and the same generic base. So the plainest route is to make the activity mirror the fragment rather than design a separate shape for it.

I could keep `adapterHelper` as a property and add a shim for the new contract. But the fragment overrides `getAdapterHelper()` as a function, and the new `RecyclerAdapterView` or base contract probably declares it that way too. So I turn it into an overriding function that returns `lazyPresenter`, and route every internal use through it: `initialize`, `loadData`, `onLoadError`, `getEmptyView` and `setData`. `resolveViewModel()` can lose its type argument because `VM` now flows through the base's generics. `delegate.model` becomes `model`, which the base probably exposes directly now. That needs a check. `getLoadMoreAdapter` stops being an override and becomes a plain function, as in the fragment, because nothing upstream declares it any more. `ItemProvider` moves to the `loadmore` package, and `getHolderFactory` returns `SparsePageStore(this, getCount(), getPageIndex())`.

On edge cases, a null list can now reach `onLoadSuccess`. I need to check that `PagedListDelegate.loadData` handles a `Result2` carrying null and doesn't assume a non-null list. `showData` keeps throwing for subclasses that don't override it, and I leave that behaviour as it is. `setList` should do what the old call did, which was replace the adapter's contents, but that is worth confirming against the adapter library. Concrete activity subclasses that read `adapterHelper` as a property, or override the old hook names, will break and need updating. Other callers of `VMFragment.getViewModel()` need updating as well, since it is now a `viewModel` property.

A test should launch a minimal `LceActivity` subclass and drive a first load and then a load-more. It should check that the items reach the adapter and that the page index advances. It should also check that an error path calls `onLoadError` with the right `LoadParams`, and that a null result is handled without a crash. Running the same scenario on an `LceFragment` subclass would confirm the two bases behave the same.